The loyalty screen's dashboard and transaction loads pass their success and error handlers straight to subscribe, which no longer matches how handlers are wired in the app. Results and failures should reach the handlers through the shared indexed-consumer wrapper, and a failed dashboard load should use the common error-toast handling. Outside code, such as tests and helpers, also needs access to the view model's disposables and loyalty get request.

Right now both subscriptions in LoyaltyViewModel hand handler objects directly to subscribe: LoyaltyDashHandler and LoyaltyDashErrorHandler for the dashboard, TransactionResponseHandler and ErrorDisplayHandler for transactions. I'll wrap each in IndexedConsumer3 with index 0, because each flow makes a single request and 0 marks the only slot. The dashboard error path moves to ErrorToastHandler13 so it shares toast behaviour with the rest of the app instead of keeping a loyalty-only error handler. The constructor arguments stay the same: authViewModel, and null for each optional slot. The doOnComplete that sets authViewModel.isLoading to false stays in place.

disposables and loyaltyGetRequest drop their private modifier so code outside the class can add or clear subscriptions and reach the request. AssistViewModel and InsuranceViewModel get the same treatment for disposables, plus dealerService in InsuranceViewModel. Whether LoyaltyDashErrorHandler still has other callers needs a look. A test should check that a dashboard success reaches LoyaltyDashHandler through the wrapper, that an error surfaces as a toast, and that isLoading resets on completion.